Token requests built by this class send client credentials and end-user credentials as raw text inside form-encoded bodies. Whenever a client ID, client secret, end-user ID or stored password contains characters that carry meaning in a form body, such as &, =, + or %, the server reads different values than the ones intended, and authentication fails. This hits the rendezvous-ID grant, the anonymous client-credentials grant and the end-user password grant. Every credential value placed into these bodies should reach the server exactly as stored.

Right now getRIDPayload, anonymousPayload and endUserIdPayload build their request bodies by string interpolation. They take values from webSecretConfigurator.getClientId/getClientSecret and from ratingsDatabaseStore.retrieveEndUserId/retrieveClientSecret and drop them in unescaped. In a form body, an & inside a secret splits it into a bogus extra field, + is read as a space, and a stray % is taken as an escape. The parsed credential then differs from what we hold, and the request fails as an auth error. Generated secrets and passwords can easily contain these characters, so this probably explains intermittent token failures for some users or environments.

My fix is to encode each value with java.net.URLEncoder.encode(value, "UTF-8") before interpolating it. URLEncoder does form encoding (spaces become +), which matches these form bodies. The literal parts stay raw: the field names and the grant_type values, including the URN-style ones with colons, keep the same text. The rendezvous token from getRendezvousIdUseCase() is also still interpolated as-is. I'm leaving it alone for now, but whether it can contain reserved characters still needs a look. I'm using the String-charset overload rather than the Charset one in case the minimum API level matters. The cost is the checked UnsupportedEncodingException signature, which Kotlin ignores anyway. The !! on the stored end-user values stays as it is, so a missing value still throws as before.

Tests should build each payload with credentials containing &, =, +, % and spaces and then parse the body back. Each field should decode to the original value, and the number of fields should be unchanged. Plain alphanumeric credentials should produce exactly the same body as today.